The review view state type used by the brand header review view gets renamed, with its count field renamed from reviewCountText to totalReviews. The brand details info state, its preview, and the view model still refer to the old names. They need to move to the new names so the brand details screen keeps compiling and showing the rating and review count.

Today BrandDetailsInfoState.Loaded carries a reviewViewState typed as BrandHeaderReviewViewState, imported from the header package. The header type is being renamed to BrandHeaderReviewViewViewState. The doubled "ViewView" is unclear, but it is the name the header package will expose. Every consumer has to follow, or the module stops building. I only change the import and the field type here. The field name reviewViewState and its nullability stay the same, so callers that read it are untouched.

Other places need the same update. The Compose preview builds a sample with positional arguments, so only its constructor name changes. BrandDetailsViewModel2 uses named arguments, so its reviewCountText argument becomes totalReviews. That could be confusing next to the local totalReviews Long, but the value passed is still the formatted text. Any other users of the old name probably need a look too. A test should confirm that the loaded state still carries the rating, the rating text and the parenthesised count.